The live room crashes with a NullPointerException when a user leaves or closes the room while certain network requests are still in flight. This happens with mic operations, gift sending and mic applications: when the response comes back, the presenter calls into a view that has already been detached. Also, when exiting the room fails, the loading indicator stays on screen. Late callbacks should be ignored quietly, with no crash, and a failed exit should always dismiss the loading spinner.

In AbstractLiveRoomPresenter, several asynchronous callbacks call mView directly. Examples are mView.onMicOperated in case 1 of the mic-operation onResult, mView.onGiftSent after a gift succeeds, and both the success and error paths of the apply-mic request that call mView.onApplyMicResult. These callbacks run when the network returns. By then the room screen may be finished and the view probably detached and nulled. The call then throws. Separately, the exit-room handleErrorCode only shows a toast with the server message or a generic failure string and never calls hideLoading, so the spinner shown for the exit stays up.

I'm adding an mView null check at each of these call sites instead of changing how subscriptions are disposed on detach. The per-call guard is local and low-risk. It also keeps the side effects that don't involve the view: the apply-mic "已发出申请" toast still shows when notTarget is set, and the getPublicConfig(39) request after a gift still runs. Moving to lifecycle-bound disposal would change those behaviours and touch far more code. In the exit failure path I hide loading first, guarded the same way, before the existing message logic.

Other unguarded mView uses probably exist elsewhere in this presenter and still need a look. Tests should detach the view, fire each callback, and assert there is no exception. They should also assert that an exit error calls hideLoading on an attached view.